This UI content lambda still points at the older sidebar, submenu and warning types, which have since been reorganised. SidebarLevel now comes from the app's own UI sidebar package rather than the file explorer module. Submenus expose their heading as a label instead of a title. Warning definitions carry their title and body text as the app's string resource type. As a result, this file no longer lines up with the classes it renders. It needs to compile against the new types and keep showing the same submenu headings and warning text as before.

At present the composable body reads `submenu.title` in two places, once in the standalone submenu column and once in the branch that also reads `submenu.options`. Both feed a heading drawn with a fixed colour and size. The warning branch calls `WarningCatalog.definitionFor(message)` and stores `warning.titleRes` and `warning.bodyRes` in locals typed as `J8.B_2`. It resolves each non-null one through `t5.k.c`, and falls back to an empty string so the measuring code always has text. `SidebarLevel` is imported from `fileexplorer.ui`. All of these now disagree with the reorganised model classes: the sidebar level lives in `app.ui.sidebar`, submenus call the heading `label`, and warning resources are `app.ui.util.StringResource`.

I'm keeping this to a rename and retype. I'm not adding any adapter or fallback to the old field names, because the model classes are the source of truth and a shim would just keep two names alive. The null checks and the empty-string defaulting for warnings stay exactly as they are, so a missing resource still measures as "". I'm also adding an import of `a1.Z_2` alongside the other `a1` imports. I should confirm where it is actually used in this file, because an unused import would be noise. One thing I still need to look at is whether `t5.k.c` accepts the new `StringResource` type. If it doesn't, the resolver needs an overload or a matching signature change elsewhere.

Other callers of the old `title` field, the old `SidebarLevel` package, and `J8.B_2` probably need the same treatment, so I'll search for them across the project. A test should pin down three things: a submenu renders its `label` as the heading, a warning with both resources shows both strings, and a warning with a null title or body still produces an empty string rather than failing.